The recomposition callbacks in this package refer to Compose runtime pieces through opaque aliases: the composer type q_2, the flag helper x_2.u and the unit value c0_2.a. That makes them hard to read and maintain. They should use the real Compose and Kotlin names instead, with behaviour unchanged.

GameScreenWrapper.invoke does three things. It casts its first argument to q_2 as the composer. It calls CasinoTournamentScreens.ActionButton with the captured modifier, text, center, colors, onClick, onLongClick and defaults, passing x_2.u(changed | 1) as the changed flags. It returns c0_2.a. These stand for Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Kotlin's Unit.INSTANCE. I swap each alias for its real name and fix the imports to match. I keep the call shape exactly as it is: the force bit OR'd into changed, the argument order, and the ignored flags argument.

A local wrapper would only add another layer, so I call the real APIs directly. The sibling callbacks in this package and in app.casino.games follow the same pattern, so they get the same update. Nothing else should still depend on s1 or b00, but that needs a check. A test should confirm that ActionButton still recomposes with the forced flags and that invoke returns Unit.